When a coach opens a client's initial Q&A, the screen shows only the check-in that was passed in. That check-in may lack the client's answers, for example when the screen is opened from a notification. The screen should show the Q&A the client actually sent, answers included, so the coach sees real responses.

Right now, when `viewModel.isQnA` is true, the provider takes `currentCheckIn.value` and calls `presenter?.setupPages` with that single check-in, then returns. If the caller handed over a thin record, such as one built from a notification, the answers are missing and nothing fetches them. I want to load the sent Q&A from the server with `ApiClient.clientQnA` and fall back to the handed check-in. I take the user uuid from the check-in's `user_uuid`, or failing that from `currentUser`.

Edge cases matter here. With no uuid at all, I show the handed check-in as it is. If parsing the response returns null, I fall back to the handed check-in too. On failure I still show it. I skip the failure message when the text mentions "found", since a client who never sent a Q&A is a normal case. A test should pin down that opening the Q&A from a notification shows the fetched answers.